In the gallery detail dialog, exposure time is always shown as a reciprocal. A long exposure such as 2 seconds comes out as "1/0", which is meaningless. Exposures longer than one second should be shown in seconds, for example "2.0s", while short ones keep their reciprocal form.

Right now any non-zero exposure time becomes "1/" plus the floor of 1 divided by the value, cast to int, and zero leaves the field blank. For 0.125 s that gives "1/8", which is fine. For anything above one second, though, 1 divided by the value is below 1, so the floor is 0 and the user sees "1/0". Exactly one second still gives "1/1", which reads correctly. So I only need a new branch for values strictly greater than 1, placed ahead of the existing non-zero check. It formats the value with one decimal using the same "%.1f" pattern the focal length and F-number already use, then appends "s". The reciprocal and blank branches stay as they are.

I also update the comment so it describes the seconds form. A test should pin down 2.0 giving "2.0s", 1.0 giving "1/1", 0.125 giving "1/8", and 0 giving an empty string. Since String.format without an explicit locale follows the device default, the decimal separator may differ by locale, just as it already does for focal length.